ResourceManager still encrypts and decrypts its request and response bodies through the old AesCipher helper in cn.jiguang.codec. The project now routes this base64 cipher work through a different codec helper, and other callers such as the encrypted preferences and remote config are moving over too. This class should move with them so every caller uses the same cipher helper.

When `enabled` is set, ResourceManager turns the JSON body into a string, encrypts it with `AesCipher.encryptToBase64` using `this.key` and `this.iv`, and returns null if that result is empty. After the `decrypt(paramString, str)` call, it decodes a non-empty response with `AesCipher.decryptFromBase64`. EncryptedPrefs and RemoteConfig are switching to `CipherUtils` from the same package, which offers `encryptToBase64` and `decryptFromBase64` with the same arguments. The smallest consistent step is to swap the import and the two call sites and leave the control flow alone: the `enabled` gate, the empty-string checks and the logging. I don't want to wrap or reshape the logic here, because the other callers are doing a plain rename.

I should still check that `CipherUtils` produces the same base64 encoding and padding as the old helper, so the bodies stay compatible with the server. It should also handle an empty result in the same way, since this class returns null when the encrypted string is empty. A test should round-trip a JSON body through encrypt and decrypt using a fixed key and iv, and should confirm that the `enabled == false` path passes the body through unchanged.